After rotating the group results screen, the loading indicator and refresh results no longer reach the results page on screen. A refresh gets lost, and the progress state stays wrong. The loading indicator should also appear while a page is loading, not only clear when it finishes. Results must keep updating correctly across configuration changes.

GroupResultActivity keeps its ResultFragment instances in mGroupFragments, and the FragmentStatePagerAdapter's getItem hands those back. After a configuration change, the pager restores its own saved fragments and never calls getItem for those positions. So mGroupFragments holds fresh instances that are never attached, and refreshes sent through that list go to fragments nobody sees. The fix I prefer is to override instantiateItem. I call super, which returns either the restored or the newly created fragment, and write that fragment back into mGroupFragments at its position. Rebuilding the list from the FragmentManager by tag would not work, because the pager adds its fragments without tags, so intercepting instantiateItem is more reliable. MainActivity's adapter gets the same treatment.

Separately, onResultRefreshed always calls setLoading(false, …), so the spinner can never be switched on. I pass the show flag through so the same callback starts and stops loading. The error path stays as it is. A test should recreate the activity, trigger a refresh, and check that the visible page responds and the progress bar follows show.